Toolbox's main dependency-injection module does not yet load the Gateway components, so Gateway functionality is unavailable at runtime even though its code exists. Gateway needs to be wired into the application's startup composition the same way Fleet and the other products are, so that its services resolve.

The mainModule in this file is a Koin-style aggregate that lists every feature module the app includes, such as fleetCoreModule, fleetModule, frontendApiModule and intellijModule. Gateway is missing from that list, so nothing it defines is registered, and anything that asks for a Gateway service probably fails to resolve. The fix is to import coreGatewayModule and gatewayModule from com.jetbrains.toolbox.gateway and include both in mainModule. I place them next to the Fleet pair because they follow the same core-plus-feature split. Registering them here, rather than inside some other feature module, keeps the central composition as the single place that decides what the app loads.

The Gateway module definitions themselves still need a look. They must exist with those names, and they must not declare bindings that clash with Fleet's or IntelliJ's, since duplicate definitions could override each other or fail at startup. A test should start the full mainModule graph, for example with Koin's checkModules or a similar check, and confirm that Gateway services resolve with no missing or conflicting bindings.